The banner ad helper is out of step with the app model. It still uses the old model class, and its field use is muddled. The package name is shown as the title and the title as the description. The icon URL is used as the package id for the installed check and the store link. The download URL and version name serve as icon and cover. A status number is logged as the impression. The banner should show each app's name, description, icon, cover and action text. Tapping it, checking the install and counting an impression should all use the app's id, as the list adapters already do.

Today BannerAdHelper works on an App2 record, and nearly every field is read for a purpose other than its name. renderAd puts packageName into textName and title into textDesc. It uses description as the button label, and iconUrl as the package for both the installed check and AppLauncher.openDetails. The icon is loaded from size and downloadUrl, the cover from size and versionName. AppLauncher.logImpression gets status, which is an Int? and not an identifier. The prefetch in loadCallback loads downloadUrl. The activity type is written as a single-letter class, j. The ad calls use AdSize.e, AdSize.g, a(), b(), c(), and what each of them means is unclear.

The App entity now has id, name, desc, icon, cover, action and type. AdAdapter and AppListAdapter already bind name, resolveIcon(context, type, icon) and id, and AdAdapter also binds desc. AppLauncher.logImpression now takes an id String and bumps that row's views count. So the helper should read the same fields: name and desc for the texts, action for the button, id for the installed check, details link and impression, and type with icon or cover for images. The activity becomes FragmentActivity. The ad code uses the named calls: LARGE_BANNER for style 30 and BANNER otherwise, onAdLoaded, addTestDevice, build and destroy.

I considered keeping the extension-style calls on the context (isPackageInstalled, resolveIcon, isNetworkConnected). But the adapters call isPackageInstalled and resolveIcon as top-level functions that take the context first, so I'll match that. I'll assume isNetworkConnected takes the same form, though its signature still needs a check. Its callers are setAdData, requestAd and the observer. For the prefetch URL I'll use app.icon.toFullUrl(). That means toFullUrl must accept a nullable receiver, since icon is String?, and I need to check it does.

The observer needs care. Today a null app always triggers refreshAutoUpdate(true). I want that fallback only when isUpdate is false. A null result on an update pass should not start yet another refresh, which could otherwise keep requesting with nothing to show. With a non-null app, an update still stores adData and renders. A non-update with network and a live activity still prefetches the icon. The lookups of layoutAd, textName, textDesc and buttonAction get non-null assertions, matching the view holders. A layout missing one of those views then fails at that point rather than somewhere later.

setAdType becomes setAdData, a public name change. Every caller of the old name has to be updated, and the other screens that build this helper need a look. The button logic keeps its order. A non-empty action wins. Otherwise, if the app id is installed, the label is the "open" string. Otherwise the layout's default text stays. The large-style block with the cover and the optional ad label keeps its structure. Only the field feeding the cover changes.

A test should render a known App and assert several things. textName shows name and textDesc shows desc. The button shows action when it is set, and "open" when action is empty and the id's package is installed. A tap calls openDetails with id. logImpression gets id, so that row's views rise by one. A second case should feed the observer a null app with isUpdate true and with it false. Only the false case should call refreshAutoUpdate(true). A last check should confirm that destroy clears the ad view's listener and releases it.